The design module's views and dialogs don't use the generated R class for their styles, layouts, view IDs, colors and styleables. They go through separate alias holders such as StyleRes, LayoutIds, ViewIds, AttrIds and Styleables instead. The bottom sheet dialog fragment's theme and similar references should come straight from the module's own R class. That would give one consistent way to address resources and remove a layer of indirection.

Right now UdsBottomSheetDialogFragment imports com.dorridex.core_design.StyleRes and returns StyleRes.Theme_Uds_BottomSheetDialog from getTheme(). The same pattern runs through the module. CdCheckBox's default defStyleRes, MessageDialog's window animation, TermsDialog's layout and button IDs, LoaderDialog's loader styles, and UdsPasscodeView's colors and styleables all go through these alias objects. Having two ways to name the same resource is the thing I want gone. I'm switching every reference to the module's R, using R.style, R.layout, R.id, R.color and R.styleable, rather than keeping the aliases as thin wrappers.

The swap should be mechanical, with identical resource names. For the fragment, getTheme() should still resolve to the same Theme_Uds_BottomSheetDialog style. Other files that use the alias holders also need converting. Whether the alias objects can then be deleted still needs a check. A build plus a check that the bottom sheet still picks up its theme is enough to confirm nothing regressed.